The PMO report refresh can crash when no Vidhan Sabha is selected yet. The pull-to-refresh spinner also keeps spinning after a load finishes, and after a "no internet" failure. Loading should skip cleanly when there is no selection, and the spinner should always stop.

Right now the fetch in PMOViewModel reads selectedVidhanSabha.value!!.id. If a refresh fires before the user picks a Vidhan Sabha, the double-bang throws. A null response is already handled by the response?.let block, which leaves offsets, lists and counts unchanged. So the simplest fix is to make the whole fetch depend on the selection with a safe-call let. A missing selection then yields a null response and follows that same path. I'm not adding a separate early-return branch, because that would duplicate the cleanup that runs after the response. filterType.value!! stays as it is. Whether it can be null probably needs a look, but it is outside this problem.

The other issue is that isRefreshing is never reset in this function. It goes back to false after hideEmpty() on the connected path, and before postMessageRes on the no-internet path. A test should cover three cases. With a null selected Vidhan Sabha, there is no crash and no repository call. isRefreshing ends false on both branches. The offsets stay unchanged when nothing is selected.